Null-parameter guards across the codebase, including ErrorFragment's view-binding lambda, go through an unclear helper, `r_2.f`. Readers cannot tell what it does. These guards should use the standard Kotlin runtime null check, so their intent is obvious and they match Kotlin conventions.

The binder's `invoke(View view)` starts by calling `r_2.f(view, "p0")` from `app.collections`, then returns `FragmentErrorBinding.bind(view)`. The name `r_2.f` tells a reader nothing. The call pattern, an argument followed by its parameter name, suggests it is a null-parameter assertion, but that needs confirming. The same call appears in many other places, such as the analytics Poi events, `DatabaseUpdateCheck`, `LiveDataExtensionsKt.refresh` and `NavControllerExtensionsKt.tryNavigate`. So this is one consistent sweep, not a single fix.

I'll switch each call to `Intrinsics.checkNotNullParameter`, keep the same parameter-name string ("p0" here), and swap the import. I'd rather rely on the runtime's own check than rename or wrap the helper. Once no caller remains, `r_2` may be removable, but that still needs a look. A test should confirm that passing null to `invoke` still throws before `bind` is reached, and that a valid root still binds.